The helper class X1_2 exposes its static methods under single-letter names: L, M, b, f and a. Anyone reading a call site such as X1_2.b(...) in NavContentLambda, or X1_2.a(...) in ScreenContentLambda, has to open the class to learn what it does. The Kotlin doc comments in the calendar parts also refer to these helpers by letter. I want each helper to carry a name that says what it does, matching the composable or conversion it wraps. Every caller and every comment should use the new names, and behaviour should stay exactly the same. Other helper classes in the codebase are getting the same treatment.

X1_2 is a static holder. Two of its methods are pure data conversions. L builds a RecurringScheduleEntity from a RecurringData. M copies a RecurringData with RepeatType.NONE, and when newId is true it gives the copy a fresh UUID; its doc comment calls this detaching an occurrence from its series. The other three methods are thin forwards. b forwards to CalendarParts.MonthList, f to CalendarParts.WeekStrip, and a to SchedAppKt.SchedApp, to which it passes the composer through L.q_2.real(composer). None of the bodies needs to change. The only problem is that the names tell the reader nothing.

I'll name the forwarding methods after the composables they call: MonthList, WeekStrip and SchedApp. That makes each Java call site read like the Kotlin it reaches, and it matches how x1_2 and D1_2 are being renamed alongside this class. The conversions get descriptive verbs instead. L becomes toRecurringScheduleEntity, and M becomes detachedOccurrence, which follows its own doc comment. I'm keeping the signatures as they are, including the unused scope parameter on MonthList, the hard-coded 0 passed as changed to MonthList and WeekStrip, and the way SchedApp passes changed straight through. Cleaning any of that up belongs in a separate change.

Because these are static Java methods, every caller has to be updated in the same change or the build breaks. That means X1_2.b in NavContentLambda and X1_2.a in ScreenContentLambda. Callers of L, M and f probably live in the repository and event-store code, and I still need to search for them. The KDoc references in the calendar parts file, such as "X1_2.f:" and "X1_2.b:", should move to the new names as well. If anything reaches these methods by reflection or through keep rules, a rename would break it silently, so that needs checking. For tests, I'd pin detachedOccurrence: with newId set to false it keeps the id, with newId set to true it gets a different id, and the repeat type is NONE in both cases. I'd also check that toRecurringScheduleEntity carries over every field unchanged.